The Launcher and KontagentHelperTest each build their own local HTTP listener for analytics requests and each point AmazonRequestsQueue at it. The setup is duplicated line for line. Both should share one way of capturing analytics requests, so that the two cannot drift apart.

Right now Launcher.launch creates an HttpServer on 127.0.0.1 with port 0, and registers a root context that prints each request URI, answers 200 with no body, and closes the exchange. It then starts the server and sets AmazonRequestsQueue.endpoint to the port the server picked. KontagentHelperTest.setUp does exactly the same, except that it adds each URI to a list. The only real difference is what happens to the URI, so I'll move the setup into a static helper on AndroidHost. It takes a Consumer<String> and returns the HttpServer, because callers still hold the server, probably to stop it later.

After that, Launcher passes a lambda that prints "analytics server: GET " plus the URI, and the test passes received::add. Both files drop their InetSocketAddress import. Launcher still names the HttpServer type, so that import stays. AndroidHost needs imports for HttpServer, IOException, InetSocketAddress and Consumer. The helper must keep setting the endpoint before AndroidHost.start. The existing KontagentHelperTest assertions on the received URIs should keep passing unchanged, which is the regression check.